The styled-text builder used across the app is called through single-letter methods (a, g, s, p, m, k, c) that say nothing about what they do. Anyone reading the chart summaries, honor rankings, camp reports or camp dialogs has to look up SpanUtils to learn that "s" sets a colour or "k" builds the result. I want every call site to read plainly, with descriptive method names. The rendered text must look exactly as it does today: same strings, spacing, colours, sizes and bolding.

Right now OverallChartUtils builds each chart summary as a SpanUtils chain. It calls a() for a label, g() with DensityUtils.dp2px(5.0F), a() again for the value, then s(0xFF636E92), p(1.3333334F), m() and finally k(). Reading the surrounding calls and the other callers, a() appends text, g() appends a fixed-width gap, s() sets the foreground colour, p() sets a font proportion, m() makes the text bold, k() produces the CharSequence, and c() appends a drawable. The styling calls seem to apply to the span appended just before them. That works, but nothing in the names says so, and the meaning has to be worked out again at every call site.

I'll use the descriptive names append, appendSpace, appendImage, setForegroundColor, setFontProportion, setBold and create. Wrapping the short names in helper functions or adding comments would keep the cryptic API around and leave two ways of doing the same thing. In this file the score, study-time and answer-count summaries all follow the same pattern, so each is a mechanical one-for-one rename with the order and arguments kept as they are. Keeping the order matters because the colour, proportion and bold settings only affect the value span, not the label.

Every other caller has to change at the same time: HonorHelper's correct-rate lines, the elapsed-time comparison in CampSummaryHolder, TrainingCampDialogs, and any files I haven't opened yet. I'll also check that SpanUtils itself exposes these names, and search the project for leftover short-name calls so nothing breaks the build. A test should check that the summary CharSequence keeps the same text and that the value span carries colour 0xFF636E92, proportion 1.3333334, and bold. The label should stay unstyled.